AddToFavoriteEvent still keys its parameters and event name on EventAnalyticsProvider, but the analytics4 tracker this event is meant for is AnalyticsTracker. The event has to keep reporting "add_ad_to_favorite" with its parameters to that tracker, and to no other provider.

Right now both getParameters and getEventName branch on `is EventAnalyticsProvider`. For that provider they return buildParameters() and "add_ad_to_favorite". For any other AnalyticsProvider they return null, so the event is skipped. Other events in the codebase are being moved onto analytics4.AnalyticsTracker; for example, one event file swaps its analytics.tracker.AnalyticsTracker import for it. Once the tracker the event is dispatched to is AnalyticsTracker, this type check has to name that class, or the event silently drops out.

I'll change the import and both `is` checks to AnalyticsTracker. The event name string, buildParameters() and the null fallback for other providers stay as they are. I keep the check a plain type match because that is the pattern the rest of the class already uses.

It still needs a look whether anything else relies on EventAnalyticsProvider. A test should check three things: with AnalyticsTracker the event gives "add_ad_to_favorite" and the built parameters, and with any other provider both methods return null.